The account movies screen is tied to member names on the account and movie managers that no longer match what those managers offer. The user-detail read, the session lookup and the three id sources (watched, favorites, watchlist) all need to point at the managers' current accessors. This matters because the screen's counts and lists depend on them, and a wrong pairing would quietly put one list's movies under another's title. Behaviour should stay as it is: user details are read lazily, and each list keeps its own ordering.

Today the loaders in AccountMoviesViewModel reach into userAccountManager through userDetail.d() and getSession(), and into userMovieManager through watchedIds, favoriteIds and watchlistIds, each wrapped in Transformations.map with its own mapper. The managers probably now expose userDetailLiveData, buildUserSnapshot(), watchingListLiveData, ratelistLiveData and watchlistLiveData instead, so these references need updating. The mappers now take a MovieRepository list and return ids sorted newest update first. WatchedListMapper reads the watching movies, FavoritesListMapper the rated movies, and WatchlistMapper the watchlist movies. That sets the pairing: watched goes to watchingListLiveData, favorites to ratelistLiveData, and watchlist to watchlistLiveData.

I could add old-name aliases on the managers so this class stays as it is, but that leaves two names for the same data and hides the favorites-to-rated-list link. Pointing the loaders straight at the current members keeps the pairing visible. The comment in WatchedLoader about keeping the pairs aligned still applies. AccountLoader must keep calling getValue() inside invoke(), not at construction. The cast to UserDetailDto still throws ClassCastException on another type and lets null through, so a logged-out state still yields null. I still need to check that buildUserSnapshot() returns what SessionLoader's callers expect from the old getSession(). The factory's move to Provider2 goes with this and doesn't touch the view model's constructor order.

A test should feed each manager source a MovieRepository with distinct ids and update times. It should then check that each loader gives only its own list's ids in newest-first order, with favorites coming from the rated movies. It should also check that AccountLoader returns null when no user detail is set and reflects a value set after construction.